BaseActivity is full of bare literals whose meaning has to be guessed. The finish-all broadcast action string is typed out by hand in the activity and again by whoever sends it. The error action names are compared as raw strings. The share callback switches on the numbers 8 and 9, and the status-bar check compares against 19. A typo in any of these fails silently: a broadcast goes unheard, or an error is never shown. I want each of these values to come from one named definition that senders and receivers share. Behaviour must stay exactly the same.

At the moment BaseActivity's onCreate registers mFinishReceiver for the literal action "gbr_action_finishactivity". The receiver compares the incoming intent's action against that same literal before calling finish(). MainActivity sends the broadcast by spelling the string out a third time. Nothing ties these three copies together, so any drift between them means the receiver quietly ignores the broadcast. handleActionError has the same problem. It tests actionName against "serverError", "exception" and "volleyError", which have to match whatever ProviderClient passes in. BaseFragment repeats all three comparisons.

The cause is that the values are scattered as literals and not owned by one place. I'll put the finish action in a shared Constants class inside the framework package, so the framework and the app both reference it. The error names belong beside their producer, as fields on ProviderClient (ViewActionHandle_Error_Server, ViewActionHandle_Error_Exception, ViewActionHandle_Error_VOLLEY). BaseActivity and BaseFragment will both compare against those fields. Holding these as per-class private constants would leave the same drift between senders and receivers, so that option is out.

For the other magic numbers, the platform already has names. The share handler's outer switch on msg.arg2 uses case 8 and case 9, and these become Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE from ShareSDK. Both names are compile-time constants, so they are still legal case labels. I need to confirm they really equal 8 and 9, or the branches would move. The SDK_INT check against 19 becomes Build.VERSION_CODES.KITKAT, which is 19. FLAG_TRANSLUCENT_STATUS still needs API 19 or higher, and fullScreenAble is still read only in onCreate. While I'm in the receiver, I'll rename paramContext and paramIntent to context and intent.

Other places need the same treatment. MainActivity's finish broadcast has to use the new constant. Its preference keys ("tokentime", "ISLOGIN", "TOKEN") and the 20-day refresh window can move to app-level Global fields. MoreInfoActivity reads "shopid", and I'll point that at a Global field too, checking that the field's value is still "shopid" so saved data keeps loading. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In ApiProvider the request method arguments 0 and 1 become Request.Method.GET and POST, and its comment gets reworded to talk about GET and POST. I'm leaving the relogin and login intent strings, and the msg != "" reference comparison, alone here. That keeps the change purely a renaming.

Each constant's value must equal the literal it replaces. Otherwise broadcasts from code I haven't touched, or preferences already saved on users' devices, stop matching. A test should check that sending Constants.GeneralBRAction_FinishActivity finishes every open BaseActivity. It should also check that handleActionError still toasts for each of the three error names, including the short-message fallback, and that the share and user-info callbacks dismiss the progress dialog and take the same branches as before.